Previewing data from a warning scene and from a warning object template should give the same result, but today each form has its own preview code. The scene form reads the cached query fields, relations and calculated fields, builds its own columns, and always passes an empty filter list. The template form applies its own filters and column handling. The two copies can already produce different previews for the same configuration, and they will drift further as either one changes. The scene preview should behave exactly like the template preview, with one set of rules kept in a single place.

Today the scene edit plugin has a private openDataPreview. It reads "queryFields", "calculateFields" and "entityRelations" from the page cache with fastjson, treating a missing or empty entry as an empty list. It keeps only the selected calculated fields, sorted by order, and hands them together with the sorted join entities from entityProcessor to WarnComplexObjTransferUtil. It passes a fresh empty list as the filters. It then sets the algo job key from the scene name, builds its column maps from each field's alias or number, its fieldName and its valueType, and shows the DataPreviewService form. WarnObjectTplEdit has its own openDataPreview that does the same in outline, but it passes qFilters built on its side and handles the rest of the setup its own way. That duplication is the root problem. The scene copy has already dropped the filters, and any later fix to one copy will not reach the other.

I want one implementation, and the template's version is the right one to keep. It is the fuller of the two, and the scene copy already calls WarnObjectTplEdit.getPreAlgoXJobKeyByWarnObjTpl, so the scene already depends on the template class. The two plugins have different parents: the scene extends HRDataBaseEdit, and the template extends WarnObjTplCommonEdit. So pulling the logic up into a shared superclass would mean reshaping the hierarchy or editing framework code. A public static method on WarnObjectTplEdit that takes an HRDataBaseEdit and the already sorted join entities is smaller. It only needs getPageCache() and getModel() from the plugin, which are probably public on the form plugin base, though I should confirm that they are reachable from a static context.

The one real difference between the callers is where the join entities come from. The template reads them from its own "joinEntities" cache entry. The scene gets them from entityProcessor.getAllJoinEntity(). So the shared method takes the list as a parameter, and each caller sorts its own list with its own entityProcessor before passing it in. The template keeps a thin private wrapper that reads the cache, sorts, and delegates. The "previewdata" branch in the scene calls the static method directly. The try/finally that calls hideLoading stays where it is.

Edge cases carry over from the template version. A missing or empty cache entry becomes an empty list, so the preview still opens with fewer columns. The name is read as an ILocaleString from the calling plugin's model, so the scene model needs a "name" field of that type, which it already relies on. If the transfer returns null, the algo key setup is skipped, as before. Once the scene no longer builds columns itself, the imports for JSON, the collections and streams, ILocaleString, DataPreviewService, HRComplexObjContext, the three Bo classes and WarnComplexObjTransferUtil become unused and should go. The template file needs an import for HRDataBaseEdit.

For tests, the existing WarnSceneCommonEditTest builds query-field JSON with fieldAlias, fieldPath, entityNumber, valueType and the flags, but no name. The shared column building probably reads the field's localized name, so the test fixture should add a "name" object keyed by zh_CN, or the preview would probably get blank or failing labels.

The test should then pin down three things. A scene preview must produce the same context and columns that the template would for the same cache contents. Only selected calculated fields may appear, in order. Join entities must pass through the scene's sortEntities before the transfer.